The companion image pack's package id is hardcoded differently in different places. The Play Store link, the "is the pack installed" check and the drawable lookup can therefore each point at a different package. The same kind of drift affects the intent and fragment extra keys. Every place should use one agreed value.

In Utils, the method that opens the companion package's store page first fires an ACTION_VIEW intent with a market:// details URI. If that throws ActivityNotFoundException, it falls back to an http Play Store URL. Both URIs hardcode "com.example.brasile_2014resources". Elsewhere, BrasilApp looks up drawables under "com.jalvotro.brasile_2014resources", and MainActivity checks availability with "com.samplevendor.brasile_2014resources". So a user can be sent to install a package the app never detects.

The extra keys have drifted the same way. MainActivity puts the tablet flag under a "com.samplevendor" key, while MainFragment and PlayoffMainFragment read a "com.example" key. Those fragments probably always see false.

Fixing just this one literal would let the strings drift again. I'll reference a single constant from every call site, including both branches here. I still need to confirm that its value matches the real published package. A test should check that both store URIs carry the same id used by getResourcesForApplication and getIdentifier, and that the tablet flag round-trips between activity and fragment.